The image upload list screen still opens the target-folder picker through an old launcher helper that the other upload screen no longer uses. It should open the picker the same way and keep the same request code, so the chosen path still comes back. It should also hold the same Wi-Fi-wait state as the file upload screen.

When the user taps the destination, this screen calls openActivity(SelectTargetNetdiskPathActivity.class, bundle, true, 1, false). Request code 1 is the one onActivityResult checks for the chosen path. UploadSelectFileActivity is moving its identical call to launchActivity with the same arguments. Other listeners across the app are moving away from direct openActivity and launchActivity calls too. Probably the shared activity base now exposes launchActivity for this, and openActivity should not keep being called from here. I will make a one-to-one swap and leave the arguments untouched, so the bundle, the request code 1 and the two boolean flags reach the picker exactly as before. I will not route around it, for example by calling startActivityForResult directly.

I will also declare a waitingForWifi boolean next to destPath, matching the field UploadSelectFileActivity gains. For now I only declare it here, and it starts out false. Whatever reads or sets it on this screen still needs a look. A test should check that tapping the destination opens the picker with request code 1, and that the selected path still lands in onActivityResult and updates the destination.